The header setup in the Api interface carries some needless conversions and verbose type references. A boolean is boxed only to be turned into text, a value that is already a String is wrapped in String.valueOf, and the request builder is named by its fully qualified type. We want this cleaned up for readability, with exactly the same headers sent.

While building the request headers, the X-GDPR-CONSENT value is produced by boxing the result of CatalogApplication.getResultGDPR with Boolean.valueOf and then calling toString. X-VERSION-NAME passes BuildConfig.VERSION_NAME through String.valueOf. Inside the interceptor, the builder is declared as okhttp3.Request.Builder, even though the same scope already uses the plain Request type for original. None of this changes behaviour. It is noise that linters tend to flag and that slows a reader down.

I'll use String.valueOf directly on the boolean, which gives the same "true" or "false" text without the boxing. VERSION_NAME goes in as is, because it is probably a String constant in BuildConfig; I should confirm that before dropping the wrapper. One difference to keep in mind: with a null, String.valueOf would give "null", while the direct value would pass null on to addHeader. For a build constant that should not happen. Since original.newBuilder() already works with the short Request name, the builder can be declared as Request.Builder too. No other code needs to change. A test could check that X-GDPR-CONSENT reads "true" or "false" and that X-VERSION-NAME equals VERSION_NAME.